The XML reader misreads ordinary input in several ways. A file longer than one read is cut short on load, so anything past that point cannot be found. Attributes separated by a tab, a newline or more than one space are missed, and an unquoted value ends only at a plain space, so it runs on past a tab. Looking up a tag such as "file" can land on a longer tag that ends in that name, such as "profile", or on the same word in an attribute or in text. Loading, attribute lookup and tag lookup should all give the expected results for such input.

In the load method, read is called once, and the string is built from that single chunk. Whatever does not fit in the buffer is dropped. I keep reading until read returns nothing more and collect every chunk in a StringBuffer. I keep the early false return when the very first read gives a negative count, and close the reader as before. A test should save a document with a long run of padding before the element it looks for, then load it back and still get the value.

The attribute scanner waits in state -1 for a separator and only then tries to match the name. It accepts only ' ', ',' and ';', so a tab or newline before a name never opens a match. I switch to Character.isWhitespace there, and do the same where an unquoted value ends. There is a subtler problem too. When a match fails, the scanner drops back to -1 and the failing character is skipped. If that character was itself a separator, which happens with two spaces in a row, the name right after it is never tried. Stepping i back one lets that character be checked again as a separator. The test should use double spaces, a newline and tabs between attributes, and read both a quoted value and an unquoted one.

getTagEnd finds the first place with findInString, which matches the name anywhere in the text. That is how "profile" is taken for "file". I switch it to getTagStart, which only accepts the name right after '<'. The code that follows, which searches again from that index, probably still works, but I want to check how it fits with what getTagStart returns. findInString has its own flaw: when a partial match breaks, it starts again after the character that broke it, so a real match that overlaps the failed one is skipped. I move i back by the number of characters already matched before resetting. The comment there says the quote toggles after the comparison, so quoted text keeps working as before. A test should look up "file" in a document where a "profile" element comes first.